In the bottom tab bar, a tab's text label is hidden unless that tab is selected. The Magazine tab has no icon, so while another tab is selected it shows nothing at all. Every tab should show its word at all times, so no tab goes blank.

The test in BottomTabBarPresenterTest already sends a connectivity broadcast, idles the main looper and checks that the bar is VISIBLE. It stops there and never looks at the labels. That is why the bug slips through. The bar probably uses the default label visibility, which shows the title only for the selected item. Icon-bearing tabs still show something, but Magazine has no icon, so it turns blank once home is selected. The fix itself still needs a look in the presenter or the layout, probably by making labels always visible.

In the test I want to go through every menu item and use findViewsWithText with that item's title. For each one I assert that at least one matching view isShown(). Visibility on its own is not enough, because an inflated but hidden label would still pass. The failure message should be the title, so a failing tab names itself. I check this before homeReady, while the default tab is selected, so the unselected tabs are the ones under test.